A Session cannot be handled as a chip slot. Code that works on chip slots, such as the state-transition mapper, reads a slot's identity and activity state, so sessions currently need separate handling. Sessions should be usable wherever a chip slot is expected, carrying their id and activity state.

Session is a final, immutable snapshot that stands alone. It holds hex, id, name, state and many other fields, and changes go through copy, which builds a new instance. The mapper in StateTransitionTask declares a ChipSlot local and now works with ActivityState and SessionPhase, so sessions have to fit that slot abstraction. The simplest fit is to have Session extend ChipSlot and have its constructor pass id and state to super. A separate adapter or wrapper would need one allocation per snapshot and would break identity between the session and its slot, so I am not taking that route.

The order matters. The super call has to come first, before the existing null checks on mode, phase and agent. So a null id or state goes into ChipSlot before those checks run, and I still need to check how ChipSlot handles nulls. Copy goes through the constructor, so it probably inherits this without changes. Tests should pin down that a constructed Session, and one produced by copy, shows the same id and state through ChipSlot as through its own fields.